Several Robolectric job tests (mall orders, expiry reminders, coupons, home screen and probably more) each carry their own private helpers for fetching a RecyclerView row and reading a TextView's text. The copies have already drifted: they wait different amounts of time around the scroll, and only one reports which row was missing. The others just throw a NullPointerException. Tests that read rows should get the same behaviour everywhere, with a clear failure when a row isn't bound, so that list tests are less flaky and easier to debug.

Right now the mall test has its own `row(RecyclerView, int)`. It runs the app for 50 ms, scrolls to the position, runs for another 100 ms, then returns `findViewHolderForAdapterPosition(position).itemView` without checking for null. The reminder test scrolls first, runs for 50 ms and asserts the holder is non-null with the message "row " + position. The coupon test scrolls and runs for 100 ms with no check. Each class also has an identical private `text(View, int)` that casts to TextView and stringifies. Three copies of the same idea, tuned slightly differently, means that when a list is slow to bind, one suite fails with a useful message and another fails with a bare NPE.

The cause is plain duplication. Nobody ever made row access a capability of the driver every test already holds. Each test class has an `app` field and already calls `app.run`, `app.runUntil` and `app.await` on it, so row lookup belongs there too. The text reader needs no driver state, so I'll make it a static on AppDriver and bring it in with a static import. That keeps every `text(row, R.id...)` call site unchanged.

I could also hoist the helpers into a shared base test class. The code points away from that, though: every suite already composes an AppDriver instead of inheriting anything, and a base class would couple unrelated suites. Keeping the mall version's wait-before-scroll everywhere, and the reminder version's assertion everywhere, is the union I want in the shared helper. It should let pending work settle before scrolling, let layout happen after, and fail with the position number when no holder is bound. That way no suite gets weaker than it is today.

Edge cases: the reminder test calls the row helper on position 0 to detect the empty view, then checks `findViewById(...) == null`. The shared helper must return the item view even when it's the empty-state layout, and must not assert on contents. The home test uses the helper on a grid inside a popup, so nothing can assume a linear layout manager. The mall order detail's shop list and the nested gift-group lists (`good` calls it on a RecyclerView found inside a pack row) also go through it. Waiting before scrolling matters there because the nested adapter may bind late. If the shared wait ends up shorter than a suite's old one, that suite could turn flaky, so I'll keep the longer timings.

Other changes follow. Every call site in MallJobsTest, ReminderJobsTest, CouponJobsTest and HomeJobsTest switches to `app.row`. The private copies go away, and the static import of `AppDriver.text` is added. Imports that become unused have to go: `assertNotNull` where only the old row used it, and `TextView` in the coupon test. The mall test still casts to TextView in `detail`, so that import stays. Whether RecyclerView is still referenced there needs a look. Any other suites with the same private helpers probably need the same treatment.

For verification, the existing suites are the test. The j25 and j27 order flows, the reminder tab partitioning and the coupon issuing tests all read rows by position and assert exact strings such as "待付款" and "实付款：¥98.00". They should pass unchanged. I'd also like a missing row to report its position and not a NullPointerException, which I can check by asking for an out-of-range position once while developing.